The rush-buy user bean, RushProductUserBean, lives under a `milenix` package whose name is unclear and does not match the panic-buy feature it serves. It should sit with that feature's code under `panicbuy`. Every file that uses it must still compile and behave the same.

This file imports RushProductUserBean from com.eltatix.businessmember.activity.milenix.bean, alongside beans from the mine and shop packages. The class is being relocated to activity.panicbuy.bean, so this import would break once the old package is gone. The fix here is a one-line import update to the new package. No code in this file needs to change, because the class name stays the same. I prefer moving the package and updating the imports over leaving a forwarding class in milenix. A forwarding class would keep the confusing name alive.

Several other files import the same bean. These include an adapter built on BaseQuickAdapter and a few activities that also use ShopDetailsActivity or the shop adapters. Each needs the same one-line update. The bean file itself also needs its package declaration changed. I still need to check for anything that refers to the old name as a string, such as reflection or serialization settings, and update it too. The test that matters is a clean compile, plus one panic-buy screen still showing its user list correctly.